The swipe-to-dismiss row content refers to the shared icon-drawing composable and to the shape type by opaque names (`k6_2` and `z0_2`). Anyone reading the swipe backgrounds or the entry renderer has to look these up to learn that one draws an icon and the other is a shape. The same opaque names appear in many other screens. I want both types to carry names that say what they are, used consistently at every call site. Rendering behaviour must stay exactly as it is today. This is a readability fix that makes future changes to these screens less error-prone.

Today `SwipeItemContent` draws the swipe background icons through `k6_2.b`. Each call passes an image vector, a null content description and a modifier built from `a_2.x(modifierCompanion, 25, 0.0F, 2)`. The tint is either `0L` or `d3.Color.f`, with flag pairs 432/8 or 3504/0 depending on the branch. `renderEntry` takes a `z0_2` as its first parameter. The `invoke` dispatcher casts its first argument to `z0_2` for indexes 0, 4, 9 and 15 before calling it. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing. The comments around these branches already have to explain what is going on, and the calls themselves stay cryptic.

The need is simply for meaningful names. `k6_2` is clearly the icon composable: it takes a vector or painter, an optional description, a modifier and a tint. `z0_2` in `d3` is the shape type, as the other dispatcher makes plain with `val shape = first as d3.z0_2`. I want these called by what they are everywhere, not just in this file.

One option the code itself suggests is a per-file import alias, the way `DismissDirectionState as b4_2` is already aliased in another file. I'm not doing that. An alias only helps the one file that declares it. Each file could pick a different local name, and the underlying type would still be opaque in stack traces and in any file that forgets the alias. Renaming the types themselves gives one name that every caller picks up. While I'm there, the same pass can give similar treatment to a few neighbours that show up in the same call sites: the typography holder read from `ye_2.b`, the layout direction type, the text range helpers in `z3`, and the painter type in `g3`.

The edge cases are all about keeping the rename purely nominal. Every argument to the icon calls has to stay byte-for-byte the same: the 25 horizontal padding, the `0L` default tint versus `Color.f`, and the changed/default flag words. The flags encode which parameters are defaulted, so altering them would silently change the tint or the modifier. `renderEntry`'s parameter type and the four casts in `invoke` must change together, or the dispatcher stops compiling. Both the `b` overload (image vector) and the `a` overload (painter, used by the constraint row) must keep their names, because only the class is being renamed.

Other files have to follow. Every importer of `k6_2` and `d3.z0_2` needs updating, which includes at least the compose slot dispatcher, the constraint item content and the compose lambda with its many icon cases. The rename probably reaches more callers than that, so I'll rely on the compiler to flag any I miss rather than trusting a text search alone.

For testing, a clean compile is the main guarantee, since the change alters no logic. Beyond that, a UI or snapshot check should pin down that the swipe backgrounds still render their icons with the same tint and padding. It should also confirm that the `invoke` indexes that take a shape still route to `renderEntry`, so a mistaken cast would surface immediately.